The test helper that registers a user directly through the server API never checks whether setting the sex and nickname succeeded. When the server rejects it, for example because another test already took that nickname, the test goes on with a half-made user and fails later, far from the cause. It should fail right away with the server's reply.

Today `registeredUser` sends the SMS request and logs in with the code the server recorded. It pulls the access token out of the login reply, then calls `/v1/member/userinformation` with sex and nickname and throws the reply away. If the server refuses that call, the helper still returns a uid and token. The user then exists without a profile, and a later assertion fails with no hint of why. A clash in nicknames between tests is the likely case, so I will also say in the doc comment that the nickname must be ASCII and not taken by another test.

The fix is to check the userinformation reply for `"code":1` and, if it is missing, fail with the raw body as the message. I use a plain substring check, which matches how the helper already reads the login reply with regexes, and I do not parse JSON. I leave the smsgo and logintel calls alone, because a failure there already shows up when the `!!` on the regex match throws. Other tests that call this helper with the same nickname probably need unique names. That still needs a look.